The video playlist command still builds requests with the old in-house request builder and imports helpers from opaque single-letter packages. It should use OkHttp's request API and the project's named packages, like the other video commands, so the networking layer stays consistent and maintainable.

Today JwPlaylistCommand overrides appendJsonParams with a z9.RequestBuilder. It appends the encoded "v2/playlists" segment, then adds playlistId through appendPath so that characters like '/' stay inside one segment. It sets the URL with setUrl. Its imports pull MediaParcelCreator and ResultStatus from the P0 and Q6 packages. The other video commands, and BaseVideoCommand's processJsonResponse, are moving to okhttp3 types and to packages such as app.media.parcel and app.bridge.status. This override therefore has to follow, or it will no longer match the parent's signature.

I keep the change mechanical. The parameter becomes Request.Builder and setUrl becomes url, and the path building stays exactly as it is, encoding of the id included. I leave P1.VideoCommonUtils alone for now. A test should check that the builder ends up with the playlist URL, with a slash in the id kept percent-encoded in one segment.